When an event with a missing name is inserted, the store returns 0 and stores nothing, but the test only checks that return value. A silent failure here would leave no trace for whoever is diagnosing data loss. The test should also require that the rejection is logged as an error under the "Athena" tag and names the database exception.

EventDataStoreTest inserts an EventRecord with a null event name. This breaks the NOT NULL rule, and the test asserts that insertEvent returns 0 and that nothing is stored. It does not check whether the failure is reported anywhere. A swallowed exception and a logged one look the same to the test, so the logging could disappear without anything failing. I want the test to require that the failed insert writes an error log. The shadows already capture android.util.Log output under Robolectric, so ShadowLog.getLogsForTag("Athena") lets me check this without touching production code or mocking a logger.

The check should be exact enough to mean something. The entry must be at Log.ERROR, and its message must start with the class name of com.transsion.ga.DbException. That ties it to the database failure path and not to some unrelated Athena error. I match the prefix rather than the whole message because the constraint text from SQLite is probably not stable. The store probably needs a look to confirm it logs the wrapped DbException this way under the "Athena" tag. The rest of the test, the event counts that follow, stays as it is.